The notification list's scroll listener exposes two public methods, `o()` and `p()`, that clear and set the pagination lock. These names say nothing about what the methods do, so callers and readers have to look inside. The methods should have names that state their purpose, and the class documentation should match.

`NotifScrollListener` asks the presenter for the next page once the list is scrolled to within `visibleThreshold` rows of its end, unless the fragment's pagination listener is locked. `o()` calls `setRefreshLocked(false)` on `fragment.getPaginationListener()`, and `p()` calls `setRefreshLocked(true)`. The class Javadoc refers to them by those opaque names. I will rename them to `unlockPagination()` and `lockPagination()`. Those names follow the lock wording the Javadoc already uses, and they describe the effect rather than the underlying setter.

Behaviour does not change; this is a rename only. The `{@link}` references in the class comment need the same update, or the docs will point at missing members. Both methods are public and final, so callers elsewhere, probably in `NotifCenterFragment` or its presenter, still need a look and have to switch to the new names. I also need to check for reflection or string-based lookups. The compile step is the real check here, so I'd make sure the project builds.